The game's web services (graph data, shop pages, texture downloads, screenshot uploads) always go to their built-in hosts. For local testing or a mirror, there should be a single startup setting that sends every such request to one chosen host and port. Left unset, nothing should change.

Right now every web call builds its URL straight from the hard-coded address. GraphLoader.fetchUrl, GoldShopGroupsScreen.openUrl, TextureLoader's download thread and ScreenshotSaver.postMultipart each pass that string to new URL. There is no one place to point them elsewhere. ForumUrls already holds the site addresses, so I'll put a static helper there that reads the "web" system property. When it is empty, the helper returns the URL as it is. Otherwise it swaps the leading scheme and host (and port) for the property's value and keeps path, query and fragment. Rewriting only the prefix is better than adding a second copy of each URL, because every address still keeps its real path.

I pass the property value through Matcher.quoteReplacement, because a '$' or '\' in it would otherwise break replaceFirst. A URL with no scheme, or with a scheme other than lowercase letters, does not match and passes through unchanged. Every caller needs to wrap its URL with the helper, and the remaining callers in other files still need a look. A test should pin down a few things. An empty property must leave the URL alone. With the property set, path and query must be kept. A host followed by '?' or '#' with no path must also be handled.